The video database implementation class is written against collaborator types with unclear short names (q_2, C_2, f_2, b_2, d_2) instead of Room's public API. Because of this it no longer fits the rest of the data layer, which now works with Room's invalidation tracker, open-helper delegate and insertion adapters. The class should build its tracker and open helper through the standard Room types and override the regular Room database methods. It should also support clearing all tables. Once the database is opened, change tracking should start, so LiveData queries on the videos table update when the data changes.

Right now `d()` returns a `q_2` built from this database, two empty maps and the table names "videos", "history" and "folders". `e(f_2)` wraps a `SchemaCallback(this, 4, 1)` and the two identity hashes in a `C_2`. It reads the context from `config.a`, checks it with `S_2.e`, and hands `config.c.k(...)` a `b_2` made from that context, `config.b`, the helper and `false`. The other overrides are thin: `f(LinkedHashMap)` returns an empty list, `h()` returns an empty set, and `i()` maps `VideoDao.class` to an empty list. None of these names match what the surrounding code now expects. The view model calls `getInvalidationTracker()` and `createLiveData`. `SchemaCallback` is becoming a `RoomOpenHelper.Delegate` whose `onOpen` calls back into this class. The DAO uses `EntityInsertionAdapter`.

So I'm moving the class onto Room's real API rather than keeping the short-named types behind adapters. That would only keep two vocabularies alive. The methods become `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The table list, schema version, identity hashes and type-converter map stay exactly as they are. The open helper is now built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(config.name).callback(roomOpenHelper)` and passed to `config.sqliteOpenHelperFactory.create`. The old `b_2` took a trailing `false` whose meaning is unclear. I still need to confirm that the builder's defaults match it, and that `config.name` corresponds to the old `config.b`.

Two additions follow from the new schema delegate. First, the class needs a hook that the delegate's `onOpen` can call. It stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. Without that, the tracker never attaches its triggers, and the videos LiveData would never refresh. It will run on every open, which should be harmless, but I want to check that repeated initialization behaves well. Second, Room requires `clearAllTables`. It asserts it is not on the main thread, takes the writable database, and deletes from `videos`, `history` and `folders` inside a transaction. `endTransaction` sits in a `finally` block.

Tests should pin down several things. The tracker knows exactly the three table names. `createLiveData` on "videos" succeeds, and an unknown table still fails with `IllegalArgumentException`. Opening the database causes the LiveData to emit again after an insert through the insertion adapter. `clearAllTables` empties all three tables and refuses to run on the main thread. The open helper receives the configured database name. The required type converters still map `VideoDao` to an empty list. The other converted files (view model, DAO, write callables) need to compile against these method names, so I'll check their callers as well.